The settings screen's initial-state constants are spelled `SettingsScreenState.initial` and `StoreState.initial`, while other state types use the capitalised `Initial` (for example, the wallet screen state). The spelling should be `Initial` everywhere, in both the settings view model and the presenter, so the naming is consistent and call sites read the same across features.

The settings view model passes `SettingsScreenState.initial` to `ReaktiveViewModel`. `updateStoreState` writes `StoreState.initial` into state when the store lookup errors. The KDoc above that function also names `StoreState.initial`. `SettingsPresenter` uses the same lowercase names as its `StateHandler` seed and in both of its failure branches. The wallet code already uses `WalletScreenState.Initial`, so the settings names break the convention. The fix is a rename of the companion values to `Initial`, not aliases or a deprecated lowercase getter. Keeping both names would leave the inconsistency in place.

Behaviour should not change: same initial state, same fallback on error. Every reference has to move together or the build breaks. That covers this view model, the presenter and `SecondLevelCategoryScreenState`. It also covers the state declarations themselves and probably tests and previews, which still need a look. Comments naming the old spelling should be updated too. Existing tests should only need the reference updated. They should still show that a failed store lookup leaves `storeState` equal to `StoreState.Initial`.